The pointer handlers in GameView use parameter names that hide their meaning. One calls its third argument "btn", and the move and up handlers use param1, param2 and param3. Readers can't tell these are coordinates plus a pointer identifier. Rename them consistently and descriptively, with no change in behaviour.

GameView's onPointer, onPointerMove and onPointerUp each forward three ints straight to the matching MapScroller method. onPointer names them x, y and btn. The other two use param1 to param3. The naming is inconsistent, and "btn" suggests a mouse button. I read the third value as an identifier for the pointer doing the touch or drag, which is probably what MapScroller tracks to tell concurrent pointers apart. That reading should be checked against MapScroller's handling before I commit to the name.

This is a readability fix only. I'm renaming the parameters to x, y and pointerId in all three overrides and leaving every call and argument order as it is. I'm not changing the MinigameBase signatures or MapScroller. Parameter names don't affect overriding or callers in Java, so nothing else needs to change. No new test is warranted. The existing behaviour of pointer-down, move and up forwarding to MapScroller with the same values should simply still hold.